On a phone whose only connection is mobile data, reporting still records the Wi‑Fi name that WifiManager reports, even though Wi‑Fi is not the active network. On a CDMA network the cell tower lookup assumes a GSM location. Reports should show no Wi‑Fi and cell tower "0" in that case, so that mobile-only reports are accurate.

At present getConnectedWifi treats any available, connected active network as good enough and returns the WifiManager SSID. On mobile data this can report stale Wi‑Fi info. getCelltowerName casts the result of getCellLocation straight to GsmCellLocation. On a CDMA phone the result is a CdmaCellLocation, so the cast probably throws instead of giving the documented "0". I plan to require TYPE_WIFI on the active network info before reading the SSID. I also plan to check the CellLocation type before casting, rather than catching the exception, so that "0" is returned for any non-GSM location.

I also want a test in ReportingTest that sets a CdmaCellLocation, an empty WifiInfo and an active TYPE_MOBILE network, then starts reporting. It should check that cellTower_name is stored as "0" and that Reporting.WIFI_NAME is stored as "EMPTY". The "EMPTY" value probably comes from the code that stores the empty SSID, and I still need to confirm that path.